The receipt download method is hard to read because its local names are swapped: the variable holding the full download address is called a file name, and the derived name for the saved receipt is called an id. Rename them so each name matches what it holds, without changing download behaviour.

In downloadReceipt, file_name holds the full pdfdownload address built from prefs.getChildId() and feesId. downloadId is derived from it and used as the saved path under "Receipt/". Anyone reading the call to DownloadFile sees a "file_name" passed as the source and an "id" passed as the target, which is backwards. I'll rename the address to url and the derived value to fileName. I'm not restructuring the derivation, so the substring-and-replace expression, the "Receipt/" prefix, the false flag and the catch block that toasts e.getMessage() all stay as they are.

Both variables are local to this method, so nothing else in the project needs to change. The existing comment already describes the derivation with examples: 45 and 9 give 45_9, 123 gives 23_9, and 5 gives _5_9. It stays accurate after the rename. A test would check that DownloadFile still receives the same address and the same "Receipt/..." name for those example ids as it did before.